The bus event handlers on the sign-in screen filter web responses by comparing against a hard-coded "/api/MobileUser/create" string. Other screens do the same for their own endpoints. If an endpoint path changes, or a literal is mistyped, a screen silently stops reacting to its own responses. Each screen should match its responses against the same request path that the rest client actually sends.

In SignInActivity, all three onEventMainThread subscribers compare webEvent.getRequestType() against the literal "/api/MobileUser/create". They cover the successful, unsuccessful and error responses. Every subscriber receives every web response, so this comparison is the only thing that limits the handling to this screen's request. The success path clears the loading view and checks validity. The failure paths only restore the form with mLoadingDataLayout.showContentView(). A second copy of the path can drift from the one the request is sent with. If that happens, nothing fails loudly: the loading view simply never goes away.

I'll compare against TuSalonRestClientUsage.POST_SIGN_IN, so the handlers and the request share one definition. Keeping a private constant in the activity would still leave two copies. I need to confirm that POST_SIGN_IN holds exactly the path that getRequestType() reports for the create call. The same switch applies across the other screens, each to its own endpoint constant: update, logout, createturn, getpictures and the rest. The handler bodies stay as they are. A test should post success, unsuccessful and error events carrying POST_SIGN_IN and check that the content view is restored. It should also check that an event with another request type is ignored.